Call sites that need an already-completed future go through a helper class called `q8_2` and its method `r`. Neither name says what it does, so readers of `initializeAsync` and similar code have to look it up. The helper should have a descriptive name, and every caller should use it.

Right now `MultiTypeHandler.initializeAsync` returns `q8_2.r(null)`, and other code builds completed futures the same way: `SignalProvider.getFuture`, the `immediateNull` field in `FutureChainBuilder`, and `StringFutureProvider`. From how it is used, `r` wraps a value in a `Future2` that is already done. I plan to rename the class to `Futures` and the method to `immediateFuture`, which follows the familiar convention for this kind of helper. I prefer a rename over adding a wrapper next to the old name, because a wrapper would leave two ways to do the same thing.

Behaviour must stay exactly the same. This matters most for the null argument: `initializeAsync` and `immediateNull` still have to give a completed future holding null, not a failed future. The rename reaches several files, including fully qualified references in `StringFutureProvider`. I still need to search for any remaining `q8_2` references so the build stays intact. A test should check that `initializeAsync()` returns a future that is already done and whose result is null.